The web bridge tests cover a page asking for location permission only when the grant succeeds. Nothing checks what happens when the user refuses for good and the system will no longer ask. In that case the user should see an explanation that location permission is off and that they need to enable it in system settings, with a "去设置" choice and a "取消" choice. Cancelling should tell the page it failed. Without a test, a regression here would leave the web page waiting or the user with no guidance.

The existing test, theGrantedLocationIsToldToThePage, opens the page, calls _getLocationPermission with an empty JSON object and waits for the success callback. Nothing covers the refusal path. A refusal is what shows the user the explanation, and it has to end with the page's fail() callback. I want a companion test that drives a permanent refusal through the activity and pins down both the dialog and the callback.

Robolectric records the permission request on the activity shadow, so I don't need to fake the permission machinery. After the bridge call I idle the main looper so the request goes out. Then I read getLastRequestedPermission from shadowOf(screen.current()) and feed its request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. That reuses whatever code and permissions the bridge actually asked for, so I don't have to hardcode a request code or name the permission. Framing the denial as "the system asks no more" probably relies on the shadow not reporting that a rationale should be shown, which is the permanent-refusal branch. That is worth confirming against the bridge's logic. I idle the looper again so the dialog appears.

The test should assert that the screen text contains the explanation, "地理位置权限未开启，请在系统设置应用权限中先开启权限", and that a "去设置" button exists. It should then tap "取消" and expect javascript:window.android._getLocationPermissionResult.fail() through the same awaitPageCall helper. I leave tapping "去设置" out because it launches the settings screen rather than answering the page. The new test needs imports for PackageManager, ShadowActivity and ShadowLooper. The class comment also gets a note that a refusal is explained with a pointer to system settings.